The image-crop save path in our bitmap utility class still goes through BitmapLoader to decode the source image at a bounded size and to write the JPEG. That dependency no longer fits the reworked loader, and the utility should handle both steps itself. Cropped images must still come out scaled, oriented and saved as before.

This method builds dstFile from dir, filename and JPG_EXTENSION. It decodes the image at uri bounded by maxWidth and maxHeight, keeping the aspect ratio. It reads ExifInterface to possibly produce a transBitmap, then saves whichever bitmap it ends up with and recycles it. Only the decode and save calls go through BitmapLoader. That class is being reshaped: callers elsewhere are moving from rotate to rotateBitmap. So I point these two calls at BitmapUtils' own decodeSampledBitmap and saveBitmap, rather than keeping or re-adding matching helpers on BitmapLoader, which would split one job across two classes.

I still need to confirm that the local helpers take the same arguments: uri plus the two bounds, and context, bitmap and File. They must also keep the same sampling and JPEG behaviour. If decodeSampledBitmap can return null, the later recycle call fails, but the surrounding catch of Throwable absorbs that. A test should pin down three things: the output file exists, it fits within maxWidth and maxHeight with the aspect ratio kept, and EXIF rotation is still applied.